The main screen cannot be assembled from the hand-written app component. Its interactor factory asks for a sound player, an app config and a location monitor, which the app component does not offer. The main screen should be built from the app-wide settings, pending and location objects.

Today `MainInteractorFactory` takes providers of `SoundPlayer`, `AppConfig` and `LocationMonitor`, along with the bus, preferences, shift and driver settings. The app component creates each app-scoped object once, but it holds none of those three types, so nothing can feed the factory. I could add those classes to the app component. But the objects that already exist are `settings.SettingsStore`, `pending.PendingStore` and `location.LocationProvider`, and the interactor probably needs them. So I will retype the three providers to those types. I will keep the field names `soundPlayer`, `config` and `locationMonitor` so that `get()` and the interactor's constructor call stay as they are. The names now read oddly, and renaming them can come later.

I still need to check that `MainInteractor`'s constructor accepts these types in the same order. The app component must gain lazy instances and accessors for them. A main component class has to build the factory through `Provider` lambdas. A test should confirm that `get()` produces an interactor and that each provider hands back the app component's single shared instance.